On the agent list screen, pulling up to load more on a tab while a load-more request is still in flight sends another request. Fast or repeated pulls can therefore fetch pages more than once or out of order, which duplicates or scrambles agents in the list. Each tab should have at most one load-more request in flight at a time.

Right now the listener's onLoadMore calls requestData every time and then immediately calls onFinishFreshAndLoad on that tab's SpringView. So the spinner is released before the reply arrives, and the user can pull again straight away. onLoadListSuccess appends any reply while that tab's page is not 1, so overlapping requests probably produce duplicated or misordered entries. I'll keep a per-tab in-flight flag in a boolean array sized by titles.length, matching the per-tab pageList and adapters. onLoadMore only requests when the flag is clear and then sets it. onLoadListSuccess clears it for that type, and onRefresh clears it too so a refresh never leaves a tab stuck.

Not closing the spinner early would be the other obvious route, but that changes the UI behaviour. A flag is smaller. One edge case still needs a look: if a request fails, the flag must be reset there as well, or that tab can never load more again. I should check the failure callback. A test should show that two quick load-mores on one tab issue one request, and that after success, or after a refresh, the next load-more goes through.